Editing a post's caption goes wrong when the dialog's setup runs again while it is still open, for example when its view is recreated. The post's media is added to the list a second time, so the same image or video appears twice, and anything the user has typed in the caption or changed on the commenting switch is reset to the post's saved values. The dialog should show the post's media once and keep the user's in-progress edits across such re-setups.

Right now the setup block that fills in the dialog runs unconditionally. It appends a MediaItemModel built from postDetails.type and postDetails.media?.url() to mediaItems, calls notifyDataSetChanged on mediaItemAdapter, which shares that same list, and copies the post's caption, cursor position, switchCommenting state and commentsEnabled from postDetails. The interests list is filled just before it. If this code runs a second time while the fragment is alive, probably because the view is rebuilt while fields like mediaItems survive, the list gets a duplicate entry and every user edit is overwritten.

I want the first-time population to happen once. mediaItems is a handy marker: it is empty only before the initial fill, so I can wrap the whole block in a check on mediaItems.isEmpty(). That covers the media add, the adapter refresh, the caption text and selection, and both comment settings. Those values belong together and only need seeding once. I prefer this to adding a separate "initialized" boolean, because the list's contents already record the state, and to clearing and refilling the list, which would still wipe the caption the user is typing. requestFocus stays outside the guard so the text field gets focus on every setup. I leave the interests population alone. Whether it also duplicates on a rerun still needs a look.

One edge case: if the views themselves are recreated, the caption field and switch may come back blank unless their state is saved on their own. That is worth checking. A test should run setup twice and assert that mediaItems holds exactly one item, that an edited caption and switch state survive the second run, and that a first run still seeds everything from postDetails.